Tests that open the alarm detail screen can leak state into later tests. For an alarm from a device the phone doesn't hold, the screen loads that device on a background io thread, and that load can outlive the test. Opening the screen in tests should leave nothing running afterwards.

In AlarmPushTest, the helper that follows a notification into the message centre captures the started intent for MessageImageActivity. It finishes the centre and then builds the detail screen directly with Robolectric.buildActivity(...).setup().get(). PlaybackServiceTest, MessageImageActivityTest and MessageTabFragmentTest build the screen the same way. When the alarm's device isn't held locally, the screen fetches it on the Rx io scheduler. Nothing waits for that fetch, so it can finish during a later test and change that test's state. Fixing this inside each test with a sleep or a looper idle would be fragile and repeated four times.

I'm adding one shared helper, Screens.alarmDetail(intent). It points RxJavaHooks' io scheduler at Schedulers.immediate() while the activity is set up, so the load completes inside setup. It resets the hook to null in a finally block so other tests keep the real scheduler. Each of the four call sites switches to this helper, and any Robolectric imports that are no longer used get dropped. The existing assertions on the detail screen should keep passing unchanged.